The authentication callbacks store their owning presenter in a public field named `this$0`. The name says nothing about what the field holds and makes these classes hard to read and maintain. The field in the upload callback, and its counterparts in related callbacks such as the success handler, should have a clear, descriptive name. Nothing in how the callbacks behave should change.

`AuthenticationUploadCallback` keeps a reference to its `RealAuthenticationPresenter` in a public final field called `this$0`. `onStart` uses it to fetch the view, show the "upload error" message and hide loading. `onSuccess` passes it to `RealAuthenticationPresenter.submitAuthentication` with the URL, and throws when the URL is null. The field name gives no hint that it is the presenter. `AuthSuccessHandler` has the same `this$0` field, so I rename both to `presenter`, so the callbacks read the same way. I could add a getter or make the field private. I keep it as a public final field, because other code may read it directly and I want this to be a pure rename.

Because the field is public, I need to search the project for any outside reads of `this$0` on these classes and update them together. Other callback classes probably carry the same name and should get the same treatment. The logic stays exactly as it is, including the null-URL path. A test should pin that `onSuccess` with a non-null URL calls `submitAuthentication` with the constructor's presenter, that a null URL still throws, and that `onStart` still acts on the presenter's view.